The account base module sends its logging through an external helper whose class and method names (`e.b`, `e.c`, `e.d`) are unclear and say nothing about severity. I want logging to go through the module's own utilities, with readable info and error calls, so that the module no longer depends on that helper and log intent is obvious.

Right now `IdentifierGaidImpl` logs two failure paths through the external `e.c(TAG, "", ex)`. One is the exception around waiting for the GAID fetch, where the previous `mGaidInfo` is returned on timeout. The other is the `Throwable` from `GAIDUtils.getGoogleAdId`, after which `sLastGaidTime` is still updated. Both are failures, so I'm routing them to `AccountLog.error(TAG, "", ex)` in `com.evmerel.account.base.utils`. I'm keeping the message, the tag and the throwable exactly as they are, and the control flow doesn't change. I considered keeping the import and only wrapping it, but that would leave the dependency in place.

The same swap is needed in every file that imports `com.vivo.c.e`. From the existing uses it looks like `e.b` is info, and `e.c` and `e.d` are errors. Calls with a throwable and calls without one both map to `error`, so `AccountLog` needs overloads for both. I still need to check that `AccountLog` actually exists with those signatures. I also need to grep for any remaining `com.vivo.c.e` imports so the build doesn't break. A test should confirm that a GAID fetch failure still returns the prior value and still updates the timestamp.